The CoCo parser still imports ApiClient from the old retrofit client package and calls postFormResponse on HttpApi. The HTTP client now lives in the remote client package, and HttpApi's form-post methods have new names, so CoCo no longer compiles. Point CoCo at the current client and method so that detail and chapter lookups keep working.

CoCo builds two synchronous form posts through ApiClient.create(HttpApi.class).postFormResponse. The first, in the detail lookup, posts to url+api+mid. The second posts to the mgsearcher chapter getinfo endpoint. Both send a HashMap that holds only a Referer entry, and both call execute(), which blocks. The import points at com.privenix.core.http.retrofit.client.ApiClient, but ApiClient now sits under com.privenix.core.http.remote.client, and other callers such as WebResourceInterceptor already import it from there. HttpApi has also been reshaped. The header-less form post is now postForm(url, map), and the variant that takes headers is postFormWithHeaders. So postFormResponse has to become postForm.

Choosing postForm over postFormWithHeaders matters. The map here is passed as the single map argument, as it was before, so its Referer entry probably still goes out as a form field and not as a header. Switching to the headers variant would change what the server receives. I keep the call shapes and the synchronous execute() as they are and only change the name and the package. I should check that postForm still returns Call<ResponseBody>, since execute() depends on that. A compile plus a mock-server check that the posted body carries the same fields as before would pin the behaviour down.